The main policies list presenter is out of step with the policy model and the date formatter. It still reads the policy's yearly flag by its old name, and it sends a single prolongation start date through the range formatter. The offered prolongation date should appear as one properly formatted date.

When a logged-in user prolongs a policy that is not Russian, the presenter checks the selected policy's `yearly` flag. A non-yearly policy opens details with no date. Otherwise it computes a start date one year after the policy ends, then passes `locale.longDatePattern()` and that one date to `dateFormatter.formatDateRange`. Elsewhere `formatDateRange` takes a from and a to date, as in the result presenter. Here there is only a pattern and a single date, so `formatDate` is the right call. Other presenters now read `policy.isYearly`, so both uses here (the branch check and the prolong flow Args) switch to that name.

The null-safe comparison must stay `== false`. A missing policy then falls into the yearly branch with the start date left at the current time, and the existing comment describes exactly that. Other callers of the old flag name probably still need a look. Tests should check three cases. A non-yearly policy shows details with null. A yearly policy shows the end date plus one year, formatted with the long pattern. A null policy takes the yearly path. The prolong flow should also receive the yearly flag.